The people test steps can only type into classic Android EditText views. The profile editor's fields, such as Bio, are Compose text fields. So a job test cannot fill them in. We need a step that types into a Compose field, found by the label shown with it. That lets the profile-edit job (type a bio, save, see it stored) be covered end to end.

Today the typing helper in PeopleSteps finds an EditText and calls setText on it. It then advances the harness 10 ms, sends IME_ACTION_SEARCH and advances it 100 ms. The profile editor is drawn in Compose, so it has no TextView to find. I want a sibling step that works on semantics instead. AppHarness can already list Compose nodes per window. I pick the last window from AppHarness.windows, because the editor opens as a popup above the activity. In that window I keep the nodes that expose SemanticsActions.SetText. Of those, I take the first one whose parent has a child whose SemanticsProperties.Text contains the label exactly.

Matching on a sibling is an inference about how the field lays out its label. If the label sits deeper in the tree, first will throw, and that is a loud failure, which is fine for a test. Invoking SetText with an AnnotatedString mirrors a keyboard commit better than faking key events. Afterwards I advance 100 ms so recomposition settles. The new ProfileEditJobTest pins this down: it types "Grows runner beans" under "Bio", taps Save, checks that short_bio is stored on the server, and checks that "Edit Profile" is gone.